The store tests cover the book list and downloading a purchased book, but nothing checks the book details flow. A regression there would go unnoticed: the details page might not open or show the right title, the free sample might not download or open as a PDF, or the Buy button might not start the purchase screen for that book. I want a test covering opening a listed book's details, reading its sample, and starting a purchase.

The test class already opens the store with openStore, waits with waitFor, and checks that a downloaded file starts with "%PDF". I can reuse those. The new test gets the PaymentFragment from R.id.container and waits until it has at least three products and position 0 has a view holder. It clicks that PdfViewHolder's previewButton and expects a WebDetails intent. I then build WebDetails with Robolectric from that intent and check getTxtDetailBook shows "Sundarakanda". That is probably the first book the test store serves, and I should confirm that before relying on it.

Clicking getTxtViewbook starts a download that does not finish right away, so I wait with peekNextStartedActivity. Peeking leaves the intent in place, and I consume it afterwards to check its type is "application/pdf". I also check the saved sample: sample_71.pdf under filesDir/sample_pdf should begin with "%PDF". That confirms the bytes begin with the PDF header, not just that a file exists. Clicking getTxtBuybook should start MainActivity, and PrefsHelper(1) should hold "71" under PDR_STORE_BUY_product_id. That ties the purchase to the book whose details are open. Neither the id nor the folder name should be guessed, so I will check both against the details screen's code before relying on them. No production code has to change for this test.